The `NgWebviewProxy2` sources carry misspelled names. In this file the field holding the image URL for `saveWebImage` is spelled `mIimageURL`. Sibling copies have similar typos, such as `isFistOpen`, and non-idiomatic names. The names should read correctly, and behaviour must not change, so the classes stay consistent and easy to maintain.

In this copy of `NgWebviewProxy2`, the private field `mIimageURL` is written in the `saveWebImage` branch from `reqData.optString("imageURL")`. It is read when `saveWebImg(mIdentifier, mIimageURL, true)` runs on the path where the permission request is not needed. The doubled "I" is only a typo, and the same spelling sits in the sibling copies of the class. I rename it to `mImageURL` so every copy matches.

The field is private, so renaming it changes no API. I still need to update every read of it in this file. The permission-callback path probably reads it too once storage permission is granted, and it needs a look so that no stale reference is left. No logic changes: the `Build.VERSION_CODES.M` checks stay as they are. A compile is the main check. A quick test of `saveWebImage` on both permission paths should confirm that the URL still reaches `saveWebImg`.